The group screen's list still calls its own header, group info, call list, team header and end-of-list helpers. The notifications screen draws the same pieces with shared composables. The group screen should use those shared pieces so both screens look and behave the same, keep one copy of each, and keep building as the shared code changes.

Today GroupScreenContent builds its LazyColumn from the GroupRouteLazy* helpers and NoMoreItemsText. I want it to call the shared composables instead. GroupHeaderItem and GroupCallListItem become internal in their own files so this class can reach them. The notification header is NotificationItemContent, which returns item content, so I invoke it with this inside the item block. The group screen has no notifications, so I pass emptyList(). For the footer I point the item at ComposableSingletonsGroupRouteKt.lambda_3. That name is unclear, so I still need to confirm it draws the "no more items" text.

GroupMemberHeader now takes its parameters as teamAlias and groupMemberList. I pass team and memberList by position, so I need to check the order. The list structure must not change. A test should confirm that the header comes first, the info block appears only when activeGroup is non-null, there is one team header per entry, and the footer comes last even with no teams.